The job tests that drive the app under Robolectric keep growing, and each test class carries its own copies of the same small helpers. These include the USD/JPY symbol code, pressing back, sending touches, picking from a chooser's list dialog, ticking the popover's "use always" box, unlocking the order lock, laying out and drawing a screen, and summing position lots. The copies drift apart and make new jobs slow to write. I want one set of these helpers in the shared harness. I also want a timed-out wait to report the text of every shown window, dialogs and popups included, not just the activity's.

Today the harness gives the tests a small toolkit: launching, logging in, tapping the side menu, finding a view by type and tapping a text. When runUntil times out, it builds its message from shownTexts(activity), so it lists only what the activity's window shows. When a wait fails while a dialog or a popover is up, that text never reaches the message. I want the message built from every root returned by windowRoots(), which already covers dialogs and popups, topmost last.

Inside the harness, find and findText are the same recursive walk. Each skips views that are not VISIBLE, visits children from last to first so that the last-drawn match wins, and then tests the view itself. The only difference is the test at the end. I will fold both into one private walk that takes a Predicate<View>. find becomes a type.isInstance check plus a cast. tapText passes a lambda that compares the trimmed text exactly. Since type.cast(null) returns null, find still yields null when nothing matches. Its existing callers keep the same behaviour.

Some new helpers need a different walk. Chart rows and position lists have to be scanned in order, and sometimes hidden views must be counted too, so I am adding a findAll that includes the root, ignores visibility and goes in layout order. Because it ignores visibility, the row tapper must check isShown() on each candidate text. Rows usually put the click listener on a parent rather than on the text, so the tapper climbs the parents until it reaches one with hasOnClickListeners() and clicks that. It takes the first match in layout order, which differs on purpose from tapText's topmost, last-drawn rule. If nothing fits, it fails with the part it was looking for.

The other helpers come up out of the test classes mostly unchanged. back sends KEYCODE_BACK and runs the looper for 300 ms. touch builds a MotionEvent at the current uptime and recycles it afterwards. launchLoggedIn chains launch, tapMenu and loginAsDemo. The chooser helper clicks the view and waits up to 10000 ms for ShadowDialog's latest dialog to be a showing AlertDialog. It then matches items by String.valueOf of the adapter item and runs the looper for 300 ms, because the app applies the pick a moment later. tickUseAlways searches every window root for a shown popover_use_always_checkbox. layOut measures at exact specs, and draw renders into an ARGB_8888 bitmap so every view's drawing code actually runs. lots adds up the quantities, cast to int, of USD_JPY positions on one side in rateCache.positions. unlock clicks child 1 of the OrderLockSegmentedGroup found under the view and throws if isOrderLocked() is still true. That last helper leans on the segment order and on the group being found at all. A missing group shows up as a NullPointerException rather than a clear message, which I accept for test code.

Outside this file, the chart, settings and other job tests drop their private USD_JPY/USDJPY constants and their copies of back, touch and the dialog-picking code, and import the shared ones statically. Their repeated @RunWith, @GraphicsMode and server start/stop boilerplate moves to a common base test case. That base case is small, but it still needs a look so that the server lifecycle stays per class as before.

No new test targets the harness directly. The existing job tests are what pin it down. They must pass unchanged after switching to the shared helpers, with the same matches from find and tapText. On a forced timeout, the message should show a dialog's text when a dialog is up.